Several parameter names in the store material list adapter are misspelled ("positosin", "postion"), and neighbouring adapters use vague names like "data1" and "imgUrl" for a device's serial number. I want clear, correctly spelled names so these adapters are easier to read and maintain.

`setSelector` takes an int named `positosin` and toggles it in `mSelectList`. If the value is already there, it is found and removed by index. Otherwise it is added, and then `notifyDataSetChanged` runs. `OnItemClickListener.onItemClick` declares its last parameter as `postion`. Both are typos. In `DevicesAdapter`, the bound `Device` is called `data1` and its serial number is held in `imgUrl`, which misleads readers into thinking it is an image link. I'll rename these to `position`, `device`, `deviceSn`, `parent` and `viewType`, and change nothing else.

Java parameter names aren't part of a method's signature. So classes that implement `OnItemClickListener`, and callers of `setSelector`, keep compiling unchanged. Implementers that copied the old `postion` spelling could probably use the same cleanup, but they still need a look. The toggle logic and the "BelneTia_" prefix stripping are not meant to change. Checking behaviour therefore comes down to building cleanly and confirming that selection toggling and device rows render as they did before.